Device deregistration on sign-out in ToolsFragment is wired through opaque, single-letter calls. No one can tell what threads the request runs on or where its results arrive. The request should run off the main thread and deliver its outcome on the main thread, in plainly readable RxJava form, so the sign-out flow can be maintained and checked.

Right now ToolsFragment calls oyeHelpService.deRegisterDevice(fcmRegisterReq) and chains .b(f.a.a.h.b_2.b()), then .a(f.a.a.a.b.b_2.b()), then .a(SignOutAction(this), IgnoreErrorConsumer). Those names are unclear, but their position matches the usual subscribe-on-IO, observe-on-main-thread, subscribe pattern. I'll replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(SignOutAction(this), IgnoreErrorConsumer), and import the RxJava 3 scheduler classes. The consumers stay as they are, so errors still go to IgnoreErrorConsumer, which does nothing with them.

ToolsViewModel, ReportsViewModel, HomeActivity and FcmTokenListener get the same rewrite, so the whole codebase uses one idiom. That means the RxJava 3 Android scheduler dependency has to be on the classpath. It also means the type deRegisterDevice returns has to actually expose these operators, which still needs a look. A test should pin down that the request is subscribed on the IO scheduler, and that SignOutAction runs on the main thread once deregistration succeeds.